After layout, the editor never restores a pending filter, overlay or sticker selection to its tab. The layout runnable, written in Java, compares the pending item's type against the names "filter", "overlay" and "sticker". It also reads the exit-dialog flag and the selected filter and overlay names directly as fields. The activity's field types and visibility don't support this.

The activity stores pendingItemType as an Int defaulting to 0, but PhotoEditorLayoutRunnable calls pendingItemType.equalsIgnoreCase("filter"), "overlay" and "sticker". So the type has to be a String. Its default becomes an empty string, which matches none of those names, so nothing fires until a type is set. Whatever code sets pendingItemType presumably assigns numbers today and probably needs a look so it assigns these names instead. exitDialogShown, selectedFilterName and selectedOverlayName are plain Kotlin properties, so Java sees only getters and setters. I'm marking them @JvmField, matching the neighbouring fields the runnable already reads as fields, like hasPendingItem and pendingItemPosition.

I'm leaving adjustFormula, editHistory and the tool fields alone unless Java needs them as fields. Any Java caller that uses the generated getters for the three fields I'm changing has to switch to field access, since @JvmField removes those accessors. The runnable's references to renamed views (filterTabLayout, categoryTabLayout, editorPresenter) also depend on names I should check in the activity. A test should set hasPendingItem with the type "Sticker" and check that the case-insensitive match runs exactly one branch, then resets hasPendingItem and pendingItemPosition.